The room journey test for the user card (J26) checks that the owner can follow a guest, make the guest an admin, and block the guest. It does not check the card's report action. That path could break without any test failing. The test should also confirm that when the owner taps report on a guest's card and confirms the prompt, the app opens the report form. This matters because reporting is a moderation path users rely on.

Today j26 seeds a room with an owner and a guest and opens the guest's UserInRoomFragment. It clicks follow and waits until the server's followers list for the guest includes the owner. It then clicks tv_set_admin and waits for RoomService.currentRoomLiveData to list the guest in subAdmins, and finally blocks the guest. The card also has a report control, R.id.report, which the test never touches, so the route from that button to the report screen has no coverage.

I'll add the report step in the middle of the same journey, after the follow check and before making the guest an admin. Putting it there means the card is still showing and the guest is still an ordinary member. A separate test would repeat all the room setup for one click, so it isn't worth it. Tapping report probably shows a confirmation dialog first. After the click I'll idle the main looper and take ShadowDialog.getLatestDialog(). I'll cast it to androidx.appcompat.app.AlertDialog, press BUTTON_POSITIVE, and idle the looper again. The cast assumes the app uses the appcompat dialog, and that still needs a look.

The assertion checks that the room activity's next started activity is BugReportActivity, compared by class name. It does not check any extras sent with the intent. Draining nextStartedActivity also keeps later steps from being confused by a stray intent. The method name and doc comment should be updated to say the owner also reports the guest, and BugReportActivity needs importing. No production code needs to change.